The coroutine class in app.billing that runs the captured SplashNavigationAction does not build against the real Kotlin coroutine runtime. It extends and refers to types and helpers that do not line up with the standard library, and it calls perform on the action. It should become a working Kotlin suspend lambda that runs the action's invoke, returns unit, and still skips the action when the incoming result is a failure. This matches the sibling billing coroutines, which need the same treatment.

Today ClearServiceCoroutine extends coroutines.SuspendLambda and implements functions.Function2. Its create takes the continuation first and the receiver second. Its invoke casts the first argument to coroutinecore.CoroutineScope. Its invokeSuspend rethrows failures through support.CoroutineUtils.throwOnFailure, then calls service.perform and returns core.UnitResult. None of this resolves against kotlin.coroutines.jvm.internal.SuspendLambda. The create override in particular has its parameters swapped relative to the real create(Object, Continuation), so the @Override annotation cannot hold. I am switching to the real stdlib types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am also reordering create's parameters so it truly overrides the base method. The same rewrite is happening in ProductCollector, AcknowledgePurchaseCoroutine and RestorePurchasesCoroutine, so the billing package stays consistent.

The action is now called through invoke rather than perform. SplashNavigationAction probably exposes invoke as a function type, but that still needs a look before I rely on it. invoke no longer casts the receiver to a scope; it passes it straight to create, which ignores it anyway. The failure path stays the same: a failed result is rethrown and the action never runs.

Tests should pin down three things. invoke runs the action exactly once and returns Unit.INSTANCE. invokeSuspend with a failure result throws without touching the action. create produces a new instance bound to the same service.